The back button in SecondaryHeaderBar is themed by passing the TextViewTheme into a SecureSharedPref, which is a preferences type and not a theming action. The back button's icon should take its colour from the provided text view theme. The title and the secondary view stay as they are.

The theme-applying method of SecondaryHeaderBar reads theme.getTextViewTheme() and hands the result to withBackButton by wrapping it in new SecureSharedPref(themedTextField). That name belongs to preference storage. Other code treats SecureSharedPref as something injected from the app component, and MainActivity now imports it from app.core under an alias. So the import from the theme package is probably a misplaced reference and will no longer resolve to a theming action. What withBackButton needs is an action that colours the icon from the TextViewTheme. OpetIconColorAction in ui.theme sits next to TextViewTheme and ThemeApplier, and that fits.

I will change only the import and the constructor call. The comment stays true: only the back button is themed. The unused local Context stays as well. A test should apply a theme with a known TextViewTheme and check that the back button icon takes its colour. It should also check that the title and secondary view are unchanged. Whether any other caller still imports theme.SecureSharedPref still needs a look.